The bookmark annotation appender writes through an unclear helper, `i6.j.c`, and nothing says which charset it uses. Replace it with the standard Kotlin file-append call and state UTF-8 outright. That way it matches how the other bookmark and reader code reads and writes files, and the encoding of stored annotations is obvious.

Right now `JsonLineAppend` encodes a `BookAnnotation` with the JSON codec and adds a trailing "\n". It then hands the result to `i6.j.c` along with `annotationFile`. The name doesn't say it appends, and nothing at the call site shows the charset. The same cleanup is going into `ReadingStatsStore`, `BookExportStep` and `FindLatestBookFile`, which move to `FilesKt.readText` or `writeText` with `Charsets.UTF_8`. So this file should use `FilesKt.appendText(annotationFile, ..., Charsets.UTF_8)`. Using `writeText` here would be wrong, because each call must add one record and leave the earlier ones in place.

Each record still has to be one line so that LineListLoad can split it, and the newline handling does not change. I probably also need to check that LineListLoad, or whatever reads this file, decodes as UTF-8. A test should append two annotations that contain non-ASCII text, then read them back line by line. Both records should come back intact and in order.